Many generated-style implementation classes still cast the value they read back from getXMIValue to String, and the definer they look up with getDeclaration to Data. These casts appear redundant and add compiler noise. The getters should read cleanly with no change in what they return.

Right now getName, getVisibility and getFunctionDescription in this class wrap getXMIValue in an explicit (String) cast. StructureMapImpl, FeatureMapImpl, TransformationTreeImpl and TransformationUseImpl do the same for their getters. The last two also cast getDeclaration results to Data in their setters. These casts are probably redundant because getXMIValue now yields a String and getDeclaration a Data, most likely through a typed or inferred return. Rather than suppressing the warnings, I drop the casts everywhere the pattern appears, because the plain call already has the right type.

isIsPrimary passes getXMIValue through a (String) cast into Boolean.valueOf. I need to confirm this still resolves to the String overload and not valueOf(boolean), which would unbox. A test should pin down that the getters return the stored text unchanged. An unset value should still come back as null, and a missing isPrimary should still read as false.